The drawDataSet method in RoundedBarRenderer is hard to read because its local variable names hide what they hold. The chart provider is named `trans`, the Transformer is named `src`, half the bar width is `b3`, and the BarBuffer is `a_23`. Anyone following the shadow pass or the buffer setup has to work out each name's meaning again, and `trans` is easy to mix up with the Transformer. The locals should get descriptive names that match their types and roles. Rendering behaviour, including the existing quirks, must stay exactly the same.

At the start of drawDataSet the method takes `this.mChart` as a BarDataProvider and keeps it in `trans`. It then asks that provider for the Transformer matching the data set's axis dependency and stores it in `src`. Both names point the wrong way. `trans` reads like "transformer" but holds the chart, and `src` suggests some source of data when it is the object that maps values to pixels. Further down, `b3` holds half of the bar width, used to set the left and right edges of each shadow rectangle. `a_23` is the BarBuffer taken from `mBarBuffers[index]`. None of these names help with reading the code, and the comments around them have to make up the difference.

I plan to rename them to `chart`, `transformer`, `barWidthHalf` and `buffer`, and to change every use inside the method to match. Before using `buffer` I need to check one case. The float array is read as `a_23.buffer`, which after the rename becomes `buffer.buffer`. That is a field access on the local, so it is legal and unambiguous, if slightly repetitive. I still prefer it to a clumsier name like `barBuffer`, because it reads like the surrounding renderer code. The local `fArr` and the loop counters such as `i6` and `i7` could also use better names. The comments refer to `i7` and `fArr` directly, though, so renaming those would mean rewriting the comments too. I am keeping this change to the four names that mislead the most.

The change is purely a rename. Every call stays in the same order with the same arguments. The shadow pass still runs only when isDrawBarShadowEnabled is true. The loop bound still comes from the ceiling of the entry count. The buffer still gets phases of 1.0, the data set index, inverted set to false, and the chart's bar width before feed. The call to `chart.isInverted(...)` whose result is ignored stays where it is, so the sequence of calls on the provider is unchanged. I am not changing that behaviour as part of a rename.

No other file needs to change, because every renamed variable is local to drawDataSet. Fields like `mBarBorderPaint`, `mShadowPaint`, `rect` and `mBarBuffers` keep their names. I should still check whether the comments elsewhere in the method mention the old names, so none of them go stale.

Since output must stay identical, the useful test is a regression check. It should render a bar chart with shadows enabled and a small data set through this renderer, once with a single color and once with several. The test should confirm that the shadow rectangles and bar rectangles passed to the canvas are the same as before. In particular it should check the left and right edges, computed as x minus and plus half the bar width, and the pixel values read from the buffer's float array.